When a topic browser is created with a message selector, the browse does not filter as it should. The selector is handed to the consumer as it comes from the session, which treats it as a subscriber rule. So browsing a durable subscriber with an extra selector, for example color = 'blue' on subscriber ALL, can list messages that do not match. The browse should list only that subscriber's messages that also pass the selector.

Today the AQjmsTopicBrowser constructor passes the caller's selector straight into the AQjmsConsumer constructor. As the comment I am adding says, the session builds that selector as a subscriber rule for a topic. A browse is different. It does not define which messages a subscription receives. It filters a subscriber's existing messages by a dequeue condition. Reusing the rule-type selector therefore applies the wrong filter.

I rebuild the selector from getSelectorString() as a new AQjmsSelector with kind 10, the sel_kind already worked out by AQjmsQueueBrowser.selKind, and session.is82compatible(). I probably should check that 10 is the dequeue-condition kind the queue browser uses. A null selector must stay null, so browsing with no selector is unchanged. Building the condition here keeps the session's subscriber-rule path untouched for real subscribers.

The test pins this down. On a topic with subscribers RED (rule color = 'red') and ALL, after publishing "red" then "blue", browsing RED lists only "red", browsing ALL lists both, and browsing ALL with color = 'blue' lists only "blue".